The notification and toast code is hard to read because it passes raw numbers and strings where the Android framework has named values. Examples are a bare `0` for the toast duration, `1` and `4` for priority, visibility and channel importance, a large integer for the PendingIntent flags, and plain service-name strings. The comment next to the PendingIntent call also names the wrong flag. I want these written with the framework's own named constants, and the comment made accurate, so the intent is clear at a glance. Nothing should change at runtime.

Today the push-message branch in `ActionRunnable` builds its PendingIntent with the literal 1140850688. That is 0x44000000, which is `FLAG_ONE_SHOT` (0x40000000) combined with `FLAG_IMMUTABLE` (0x04000000). The comment above it says the value combines `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT` style bits, and that is wrong, because `FLAG_UPDATE_CURRENT` is 0x08000000 and is not set. Anyone who trusts the comment will misjudge how repeated messages behave. The builder also calls `setPriority(1)` and `setVisibility(1)`, creates the channel with importance `4`, sets lockscreen visibility `1`, and looks up the manager with the string "notification". The toast in case 7 passes `0` as its duration.

I will spell every one of these as the constant it already equals. The flags become `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, which keeps the exact bits, and the comment changes to say only that `FLAG_IMMUTABLE` is required on newer releases. I am deliberately not switching to `FLAG_UPDATE_CURRENT`. That would match the old comment, but it would change behaviour, and the goal here is readability only. The other mappings are:
- `NotificationCompat.PRIORITY_HIGH` and `VISIBILITY_PUBLIC` on the builder.
- `NotificationManager.IMPORTANCE_HIGH` for the channel importance.
- `Notification.VISIBILITY_PUBLIC` for the channel's lockscreen visibility, because `NotificationChannel.setLockscreenVisibility` takes the platform constant rather than the compat one. Both have the value 1.
- `Context.NOTIFICATION_SERVICE` for the manager lookup.
- `Toast.LENGTH_SHORT` for the toast duration.

This file needs new imports for `Context` and `Notification`. The same cleanup applies across the project wherever the pattern appears:
- toasts in the activities, runnables and click listeners;
- the `268435456` passed to `addFlags` in `AppUtilCommon`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`;
- the "input_method" service string and `setVisibility(8)` in `ViewRunnable`, which are `Context.INPUT_METHOD_SERVICE` and `View.GONE`.

Further call sites probably remain elsewhere and still need a search for bare toast durations and service strings.

A reasonable test is a unit or instrumented check on the message handler. It should confirm that the created channel has id "Abcd" with high importance and public lockscreen visibility. It should also confirm that the posted notification uses the high priority and public visibility. Where the PendingIntent flags can be observed, it should show they are still one-shot and immutable. Beyond that, an ordinary build plus a manual push showing a heads-up notification that opens `SpalshActivity` is enough, since the compiled values should be identical.